The screens that hand off to the main screen pick which fragment it shows using bare numbers such as 22, 20, 0, 6, 15 and 17. These are spread across several activities, and nothing ties them to the screen they mean. A typo or a renumbering in one place would silently open the wrong screen. We want every caller to refer to these screen indices by a shared, named value.

When the tower climb ends, ClimbTowerActivity builds a Bundle called data2. It puts key_display_fragment_index set to the literal 22, plus the floor, best climb, reward and rank. It attaches the bundle to the intent and then finishes. MainActivity reads that index and passes it to displayView. PlayActivity, SoloPlayActivity and LoginActivity do the same with 20 and 0, and MainActivity itself uses 0, 6, 15 and 17. Each literal has to agree with what displayView expects, and nothing at the call site says what 22 means.

I'll give each index a name in AppConfig, which already sits in the util package. I'll make every sender and MainActivity use those names instead of scattering local constants or a comment per site. For the tower, the name is FRAGMENT_TOWER_RESULT_INDEX. While I'm there, I'll rename data2 to extras, since there is no other bundle it needs to be told apart from. The keys and the other extras stay exactly as they are.

The named values must equal the old literals, or the routing in displayView breaks. That is what a test should pin down: each constant maps to the same fragment as before, and the tower result still receives floor, best, reward and rank. MainActivity's notification types probably deserve the same treatment.